When order feedback finishes loading, successfully or with an error, the ratings section of the order detail screen should appear with the order's current status. The feedback callback reads the status through a presenter field that no longer fits the presenter. Ratings should show consistently.

OrderFeedbackCallback finishes in one of two ways. After it parses the feedback JSON it calls presenter.view.showRatings, and in onError it calls the same method. Both calls get the status from presenter.order.getOrderStatus(). The presenter refers to the loaded order as orderDetails, which it uses in its own showRatings call, and RatingsFetchCallback is moving to orderDetails for both the id and the status. So I'll switch both reads here to presenter.orderDetails.getOrderStatus() and keep presenter.extras as the list argument. The presenter's field is being renamed from extra to extras to match.

The JSONException path goes through onError, so all three exits use the same source. If orderDetails is still null when feedback comes back, this would probably throw. It's worth checking that orderDetails is always set before the ratings fetch starts. A test should cover both the success path and the error path and confirm that showRatings gets the loaded order's status along with the extras list.